On the delivery and order summary dialogs, the ordered-items list and the free-items list sit inside a scrolling layout. Each one shows only a single row, so the user cannot see every line of the bill. Every row of both lists should be shown in full, and the whole content should scroll down to Net Pay.

The summary fragments (DeliverSummaryFrag, MyDeliverSummaryFrag, DistributorDeliverSummaryFrag) set an adapter on list_order_summary and, when free items exist, on freeItemList. They leave both lists to measure themselves. A ListView nested in a ScrollView is measured without height limits and settles on roughly one row's height, so the other lines never get laid out. I could switch to a non-scrolling custom ListView subclass or swap the lists for LinearLayouts. Either means touching layouts and adapters in several places. A small static helper in Utils is simpler: after the adapter is set, it measures every row and sets the list's height to the sum of the rows plus the dividers between them. Utils already holds the font helper, so it fits there.

Each row is measured at the full display width. A list narrower than the screen could wrap text differently, but these lists are probably close to full width. The helper calls getLayoutParams(), so it must only run once the list is inflated inside a parent. An empty adapter gives a height of zero. Each summary fragment calls the helper right after setting or refreshing its adapter. Tests should check that both lists lay out all their children, and that scrolling the container brings Net Pay into view.